The search screens share a single banner ad, and it is supposed to sit on whichever search screen is on top. Right now that only holds while screens are being opened. When the user backs out of a deeper search screen, such as a TripAdvisor place list or the favourites section, the banner stays with the screen that just closed. The screen the user returns to shows no ad. Backing out should hand the banner to the screen that is on top again. The search flow test should check where the banner sits at every step, both going forward and going back.

Today BaseSearchFragment adds the shared search ad to its own search_ad_container once its view is set up, provided AdvertManager says adverts should show. That is why the last screen opened ends up holding the banner. Nothing happens when a screen is popped. The ad view is a single instance taken from the activity's AdvertHolder, so after a pop it is still parented to the destroyed screen's container. The screen underneath gets no callback that puts the ad back.

I plan to move the placement into a private showAdvert() helper that uses requireView() instead of a captured view, so it can be called again later. In onDestroyView, when the screen is closing, I walk the parent fragment manager's fragments from the top down. I pick the first BaseSearchFragment that still has a view and call its showAdvert(). The check on getView() matters: a screen whose view is already gone would make requireView() throw. Walking top-down matters too, because the closing fragment may still be in the list. It is skipped only if its view is already null at that point, and that still needs checking. I keep this inside the closing branch so that view teardown for other reasons does not move the ad. The reason I hand the ad off from the closing screen is that a back-stack pop does not re-run the lower screen's view setup, so the lower screen cannot reclaim the banner on its own.

In SearchControllerFragmentTest I add a helper, assertBannerOn(tag). It asserts with assertSame that the parent of the search ad is that screen's search_ad_container. I call it after each assertOpen in this part of the flow that leaves a search screen open: opening the TripAdvisor specific screen, each back press but the last, opening favourites through openSearch, and returning to the common screen. That pins down the forward case and the hand-back on each pop.